The effects screen test opens EffectsActivity directly with hand-made "path" and "duration" extras. It also stubs the media player's durations by reaching into Robolectric's DataSource through reflection. So nothing checks that a user can reach the screen the normal way: from the home tile, through the audio picker, picking a file, and confirming. I want the main scenario to follow that real route, using a clip the picker actually lists, and to confirm that the effects screen ends up on top. The effect and save behaviour still needs checking afterwards. The test should stay correct whether or not other activities sit underneath.

Right now setUp builds the AppDriver first and installs a ShadowMediaPlayer media info provider. That provider runs ffprobe on the path it pulls out of DataSource through a reflected private field. setUp then generates a three-second stereo sine with ffmpeg and launches EffectsActivity straight from an Intent carrying "path" and "duration" "00:03". Both tests start from that state, so the route a user takes (the home tile, the picker, choosing a file, the confirm dialog) is never exercised.

I want the first test to start at MainActivity, tap the "tv_06" tile, accept the dialog, and wait for "tone.wav" to show up in the picker. Then it picks the file, saves, confirms, and asserts that driver.top() is an EffectsActivity. For the picker to find the clip, it has to look in the temporary folder. So I set the "media.dir" system property to tmp's root and create the AppDriver only after that, because the driver or the app probably reads the property at startup. The CroppingActivity test moves the same way, so the two stay consistent. I clear the property in an @After so it doesn't leak into other test classes. I also drop the ShadowMediaPlayer provider and the DataSource reflection helper. I still need to confirm that durations come out right without them, since the first test asserts "00:04" for the echoed preview.

The second test doesn't need the full route, because it's about the save guard and combining steps. It keeps the direct Intent launch with the same extras and the 300 ms settle, now moved into the test itself.

Going through MainActivity breaks the old dialog check. That check treated "more than one root view" as "a dialog is showing", but with MainActivity underneath there are several activity windows even when no dialog is up. Both the wait loop in apply and the "no dialog after an empty save" assertion rely on it. I'll replace it with a check on whether the topmost root is something other than the top activity's decor view. That works whether the stack has one activity or several. The "请先选择特效" toast check stays as it is, and the old size-equals-one assertion becomes "no dialog shown".

The choose helper has its own recursive search. It walks visible TextViews under the last root and clicks the matching view's parent. I'd rather use driver.tap(effect) and let the driver's own lookup handle it, which removes the hand-written find. If tapping by text doesn't reach the clickable parent, the effect won't get selected and the later assertions will catch it. The picker loads its list in the background, so I need a short poll. It tries driver.find(name) up to 50 times, settling 100 ms after each IllegalStateException. If the clip never shows up, the loop just ends and the following tap fails with a clear lookup error.

The first test should then pin down the whole chain. The picker lists the generated clip from the configured folder. Confirming lands on EffectsActivity. Applying "空灵" under tab3 gives a preview duration of "00:04". The rest of the apply-and-save assertions keep working as before. The second test keeps checking that saving with nothing selected shows the toast and no dialog, and that the equaliser, style and environment choices all run together.